Tapping the notice ticker on the home screen, or its "more" icon, tells the click handler only that something was tapped, not which notice was showing. The home screen needs the current message so it can open or route to that specific notice. The exposure tracking call for notices should also be reported through the general event-tracking entry point rather than the exposure-registration one.

Today NoticesHolder keeps its click handler as a HomeAdapterCallback and calls listener?.invoke() with no arguments, from both the TextSwitcher's click listener and ViewUtils.onClick on binding.ivMore. The holder already tracks currentMessage, but none of that reaches the caller, so whoever wires up the holder can't tell which notice the user acted on. I'll retype listener as a nullable function taking a Message? and pass currentMessage from both click paths. I'm choosing a plain lambda over widening HomeAdapterCallback because that interface is probably shared with other home holders that don't care about a message. Message? stays nullable because currentMessage can be null before the first rotation or when the list is empty, and the receiver has to handle that.

The HomeAdapterCallback import becomes unused and goes away. Every place that assigns listener, probably the home adapter or fragment, needs to be updated to the new signature, and I still need to find those. Separately, the exposure report in the notices loop switches from DataAnalysis.registerExposure to DataAnalysis.trackEvent with the same "appExposure_home" name and params. A test should check that clicking the switcher and ivMore each deliver the message currently on screen, and that null is delivered when nothing is displayed.